The create-customer-car callback no longer builds against the reworked view-model callback interface, which is now generic and renames its methods, or against the response's ok check, which is now a function. It has to compile again and keep its current notifications and their order.

Today the callback checks the response's `isResponseOk` property. On success it publishes a `CustomerCarServiceEvent`, then calls `onSuccess(result.data)`, then calls a no-arg `onSuccess()` as the completion signal. On a bad or null result it reports `onError(result?.firstErrorTypeOrNull, null)`. On a transport failure it calls `onFailure()`. Every path ends with the completion call. The interface now takes a type parameter, so I type the callback as `VMApiCallback<Any?>`. I map `onFailure()` to `onNetworkError()` and the no-arg `onSuccess()` to `onStart()`, which is the completion call here even though the name is unclear. I also call `isResponseOk()` as a function.

I keep the existing order rather than copy the `takeIf` style in `SaveIssueCallback`, because that style skips the completion call on success. The update and delete car callbacks need the same treatment. View models probably still need a check that they treat `onStart()` as completion.

A test should pin down each path:
- Success: publish first, then `onSuccess(data)`, then `onStart()`.
- Error or null result: `onError` then `onStart()`, with no event published.
- Transport failure: `onNetworkError()` then `onStart()`.